The facade-loading loop in FacadeUtils names its loop variable `f`. The name says nothing about what each comma-separated value holds, which is a fully qualified facade class name, so the reflection code is harder to read. Related classes have the same problem with terse parameter names. This is a readability cleanup with no behaviour change.

Today the loop strips whitespace from the hard-coded delimited list and splits it on FACADES_DELIMITER. It then hands each piece, held in a variable called `f`, to Class.forName before trying the constructors. The single letter hides the fact that the string must be a fully qualified class name. Other classes in this cleanup have parameters like `s`, `j` and `str`, and they are being renamed to things like imageUri and playlistId. I want this loop to match.

I'll rename the variable to facadeClassName and update its one use in Class.forName. Nothing else in the loop should refer to it, but I'll check the rest of the body for any other use before finishing. The change is purely local: no signatures, strings or control flow change, so no callers need updating. Existing behaviour, loading every listed facade class, should stay the same. I don't think a new test is needed beyond making sure it still compiles and the current facade loading works.